The GUI tests for DARF printing, like the delivery, printing and declarations tests, each carry their own copy of the same scaffolding. That includes closing the open demonstrative and deleting the declarations they created, adding a company income to a declaration, selecting a CPF's row in a selection table, and reading the text of a generated PDF. The copies drift and bloat every test file. I want the DARF printing test to rely on the shared test-support helpers, with the same scenarios and the same assertions on the generated DARFs, so that this scaffolding lives in one place.

Today ImprimirDarfTest does its own cleanup. After each test it restores user.home and then, on the event thread, closes the demonstrative if one is open. It deletes every declaration it recorded as a cpf/recibo pair and refreshes the demonstrative count. Its creation helper builds a RendPJTitular with the payer 11222333000181 and the given salary. It has a private selecionar that walks a TableSelecionaDeclaracaoPreenchimento row by row and throws an AssertionError when the CPF is missing. It also has a private texto that opens a PDF with PDFBox's Loader and PDFTextStripper. The sibling tests have nearly the same code, so the shared classes in serpro.ppgd.testes are the natural home for it.

For cleanup I use Programa.excluirDeclaracoes, which takes CPFs. That means the list of created declarations holds only CPF strings, and the recibo the test passes in no longer matters for deletion. I am assuming the helper removes every declaration of a CPF, both in-progress and transmitted, and that it still closes the demonstrative and refreshes the count on the event thread. This needs a check, because the transmitted-declaration scenario creates a declaration with a real recibo. If only the in-progress one is deleted, that data leaks into later tests. ImpressaoDeclaracaoTest still deletes its transmitted file on its own, which suggests the helper deals with declarations and not with leftover files. Here the DARF PDFs go to the temporary user folder, so that is fine.

The company income goes through Programa.adicionarRendimentoPJ(dec, salario, null). I need to confirm that it uses the same payer CNPJ and sets the received income, so that the computed tax, and therefore the quota and multa values the tests read back, stay unchanged. I also need to confirm what the null argument leaves out. Probably it is an optional field this test never set, but I should check it before relying on it.

Row selection has two shapes. On the ECA, Idoso and Maed panels the table is the in-progress one, and Programa.selecionar(p, cpf) finds it inside the panel. I expect it to fail loudly when the CPF is not listed, as the old helper did. On the code-bar panel the test switches to the transmitted tab and uses a TableSelecionaDeclaracaoTransmitida. There I call Programa.selecionarCpf and wrap the result in assertNotNull, because that variant probably returns null instead of throwing. Without the assertion, a missing row would fall through to a confusing failure later when clicking Ok. That is why assertNotNull joins the imports, and why TableSelecionaDeclaracaoPreenchimento and RendPJTitular leave them.

PDF text comes from Dialogos.textoPdf, applied to the file that darf(...) reports. The PDFBox imports go away from this file. The assertions on the text stay exactly as they are: amounts, due dates such as 30/06/2026, 29/05/2026 and 15/07/2026, quota descriptions, fund names with their CNPJs, and "2 meses de atraso". If the shared extractor strips text differently, those contains checks will show it.

No new test is needed. The existing scenarios are the pin. They cover the second quota chosen through the quota panel, the single quota of a transmitted declaration, the ECA and Idoso donation DARFs, and the late-delivery fine with a chosen date. All of them must still pass and must leave no declarations behind. Running the class twice in a row, or before the delivery and printing tests, checks that the CPF-only cleanup really removes everything, including the transmitted recibo.